The forgot-password screen bindings do not work against the real project. They import binding helpers from a placeholder `unnamed` package instead of the AndroidX data binding library. They also call accessors on ForgotPasswordXmlModel that probably do not match what the model exposes. Both the single-step and the username-flow bindings need to use the standard AndroidX binding component, text adapter and inverse listener types. Each text field, the step visibility and the done button must be wired to the model's actual fields. The screen should compile, show the right text in each field, and write user input back to the correct model property.

Today the username-flow binding takes a `BindingComponent` in both constructors. It pushes text through `TextBindingAdapter.setText`, attaches `TextChangeListener` watchers whose `onTextChanged` pulls text with `TextBindingAdapter.getText`, and reads the model through `getUsername`, `getPassword`, `getCode`, `getRepeatPassword`, `getStep` and `getOnClickListener`. These types live in an `unnamed` package, not in the data binding runtime that `ViewDataBinding.mapBindings` and `updateRegistration` come from. The model calls probably do not resolve against ForgotPasswordXmlModel as it stands. I still need to confirm the model's real accessor names before committing to them.

I plan to switch to `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.InverseBindingListener`. I could write a small local shim that keeps the `unnamed` names alive. But the sibling bindings already move to the AndroidX types: the single-step forgot-password binding, the old feedback binding, and the new change-password binding. Matching them keeps one convention. With the library types, the watcher callback becomes `onChange`, and the read becomes `TextViewBindingAdapter.getTextString`. The `setText` and `setTextWatcher` call shapes stay the same, with three nulls followed by the listener.

For the model, I will rename the calls in the binding rather than rename getters on ForgotPasswordXmlModel. Other code probably already depends on the model's names. The slot mapping needs care because the roles shift:
- Slot 4 (0x10, mboundView2) reads `getEmail`.
- Slot 3 (0x8, mboundView3ViewObj) reads `getUserName`.
- Slot 2 (0x4, mboundView6) reads `getVerifyCode`.
- Slot 1 (0x2, mboundView7) reads `getPassword`, which is not the field the old `getPassword` call fed.
- Slot 5 reads `getStepIndex`.
- The shared click listener comes from `getDoneClick`.

Each inverse watcher must write into the same field its view reads from. Otherwise typing into one box would overwrite another property.

The dirty-flag arithmetic does not change: 0x43, 0x45, 0x49, 0x51, 0x41 and 0x40 keep their meaning. Only the names in the flag-mapping comment change, so that it documents the new accessors. Null handling stays as it is. A null model or null field leaves the text null and drops typed input. A missing step field counts as step 0. The watchers still read `this.model` when text changes, so they keep working after `setModel`. Some explanatory comments still describe the fields as username, password, code and repeat password. I should look at whether they still read correctly once the accessors change.

Beyond this binding, the single-step forgot-password binding needs the same accessor renames for `getEmail`, `getDoneClick` and `getStepIndex`, plus its class-level comment. The feedback binding needs the same library swap and its `R` import corrected. I should check that the generated base classes and any `DataBinderMapper` pass a `DataBindingComponent` into these constructors. I also need to search the project for remaining `unnamed` imports.

A test should inflate the layout and bind a ForgotPasswordXmlModel with distinct values in email, user name, verify code and password. It should assert that mboundView2, mboundView3ViewObj, mboundView6 and mboundView7 show those values respectively. It should then type into each view and assert that only the matching model field changes. Changing the step index should flip the step-one visibility. Clicking either bound button should invoke the model's done listener. Binding a null model should leave the fields empty without crashing.